When the user opens the mask editor, the eraser or the line editor in the 3D configurator, the editor should show the photo of the project's current capture together with what the project has kept of it: its saved mask for the mask editor and the eraser, and its lines for the line editor. Today nothing in the app loads the editor when one of these modes opens, and the capture tests have to push the photo and the mask or lines into the engine by hand. The configurator should do this itself, so a saved mask or line survives reopening.

Today, when the configurator switches its 3D mode, it notifies its global listeners through `on3DmodeChanged` and returns. Nothing in that path hands the capture's photo, mask or lines to the engine's editor. The capture tests cover this gap themselves. After entering `LINE_EDITOR`, the line editor test calls `EngineCommands.editorApplyMask` with the original photo and `capture.lines()`. After opening the mask button from the saved project's menu, the mask editor test calls `EngineCommands.editorLoad` with the sheet photo and a hard-coded `TRIANGLE`. That behaviour belongs to the app, not to the test. As things stand, a user who reopens an editor gets an editor that knows nothing about the saved mask or lines.

I'll put the loading where the mode actually changes, in `ConfiguratorControllerImpl`, right after the listeners are notified. A small private `loadEditor(mode3d)` takes the current base capture and its `photoToDisplay()`. For `MASK_EDITOR` and `ERASER` it calls `editorLoad` with the mask string. For `LINE_EDITOR` it calls `editorApplyMask` with the lines. Any other mode does nothing. I could have left this to each UI listener, but then every screen would have to repeat it. The controller already owns the project state and already talks to `EngineCommands`, so it is the one place that covers all the ways an editor opens: the menu button, the inputs such as `Inputs.LINE_EDITOR_BEGIN`, and the eraser.

There are a few edge cases. The engine may not be up yet when the mode changes, so the call is guarded by `EngineCommands.isReady()`. There may be no capture, or a capture with no photo to display; in that case loading simply returns rather than failing. A capture without a saved mask or lines passes null through `orNull()`, which the editor commands probably take to mean "start empty". That still needs a check against their signatures. The photo is read with `Pixmap(FileHandle(...))`, so the controller needs those gdx imports.

The mask editor test changes the most. It used to supply `TRIANGLE` at the moment the editor opened. Now the mask has to be on the capture before the project is saved, so I'll set it with `mask().setMaskAsString(Optional.of(TRIANGLE))` on the current base capture before clicking the room creation button. That way the test proves the mask goes through the save and is loaded back by the configurator. The rest of that test stays as it is: an undo with nothing to undo leaves the mask, a clear is undone, and validating keeps the mask.

For the line editor, the test should check that the configurator really fed the engine, not just that the mode changed. After the frames run, I'll assert that `CommandFactory.instance.engine.lighting.points` holds two entries, which is probably where the loaded line's points end up. The name of that field is a little unclear for line editor content, so the count is the thing to pin down. The clear and validate steps that follow stay the same. The class comment should now say that the configurator loads each editor with the photo and with what the project keeps of it.

Other files move in the same direction, and I'll keep those changes consistent. When the camera is enabled, the controller applies the app's render settings to the engine. Frame-driving helpers leave `ConfiguratorOpeningTest` for a shared screen helper. A new scene actions test relies on the engine being configured by the app rather than by the test.